The widget reordering screen's touch callback refers to RecyclerView types by short, unclear names: its parent class, the view holder parameter types and the import. Nobody reading it can tell it is an ItemTouchHelper callback working on ViewHolders, and it probably does not build against the real androidx RecyclerView library. I want it to use the library's public type names, matching the other swipe callback, the widget adapter and the activities that use them. Dragging rows, the swipe-side drawing and the clear-view reset should behave exactly as they do now.

Right now SwipeCallback extends g_2.f_2 and imports androidx.recyclerview.widget.g_2. Every holder parameter is typed RecyclerView.d0: the overrides k, u, y, B, A and c, plus the private helpers drawSwipeButtons, attachDownListener, attachSwipeListener and attachUpListener. From how the class is used these are clearly ItemTouchHelper, ItemTouchHelper.Callback and RecyclerView.ViewHolder. WidgetEditActivity builds the helper from this callback and attaches it to the active list. k returns t(3, 0), which is up and down drag with no swipe directions. y reads adapter positions and returns false. The names hide all of that, and they are probably not types the real library exports.

The cause is not in this class alone. The same unclear names run through the files around it. SwipeMarkReadCallback extends g_2.i_2. WidgetAdapter extends RecyclerView.g_2, and its WidgetViewHolder extends RecyclerView.d0. WidgetEditActivity holds a g_2 field and uses d_2 as a divider decoration. NotificationActivity overrides B and D with d0 parameters. Because the @Override signatures must match the parent type exactly, I can't rename the types in SwipeCallback on its own. The parent class, the adapter's holder base class and the callers all have to move to ItemTouchHelper, ItemTouchHelper.Callback, ItemTouchHelper.SimpleCallback, RecyclerView.ViewHolder, RecyclerView.Adapter and DividerItemDecoration together.

One shortcut would be to keep small local classes named g_2 or d0 that extend the real library types, so the existing code compiles unchanged. I'd rather not. That keeps the unreadable names forever and adds a layer that does nothing. Using the public names directly is just as small a change and makes the intent obvious. I'm limiting this pass to type names and imports. Method names such as k, u, y, B, A, c and the helper t, and members like b_3 and j(), stay as they are for now. Whether they match what the library actually exposes still needs a separate look, and I don't want to mix that question into this rename.

I need to check a few places. The cast in drawSwipeButtons to WidgetAdapter.WidgetViewHolder only holds if WidgetViewHolder now extends RecyclerView.ViewHolder, so the adapter change has to land alongside this one. The instanceof check in c works the same way. The DragStarter interface that WidgetEditActivity implements probably declares startDrag with the old holder type too, so it needs updating. The adapter implements SwipeCallback.SwipeActions, and those method signatures may also mention the holder type. The super.c call must keep resolving to the library's clearView behaviour.

Behaviour should not change at all. The movement flags stay t(3, 0). y still returns false after handing the move to the adapter. B stays empty. A still reacts only to non-idle states. The touch listeners in the attach helpers still pass the same canvas, offsets and flags along. Only the declared types change, so any difference in runtime behaviour would mean I picked the wrong type.

For verification, the main check is that the whole module compiles with every @Override resolving against the real ItemTouchHelper.Callback. After that, a test should cover the basics on the widget edit screen. Dragging an active row up or down should reorder it through the adapter. Releasing a drag should run c and reset the row. On the notification list, a left swipe should still reach the anonymous B override, and already-read rows should still refuse swipes through D.